Widget types are identified by bare integers throughout the watch face and the mobile companion. The view's switch that picks battery, weather, Gmail, water, coffee, steps, calories, distance, week-of-year or heart data, the permission helper, the permission request activity and the painter's formatters and default complications all repeat numbers like 0, 4, 7 or 18. Nobody can tell what a case means without cross-referencing, and it is easy to mistype one. The types should have readable shared names, and every existing numeric value and mapping should stay exactly as it is.

In AbstractWatchFaceView, the switch on widgetType maps raw ints to bridge fields. 1 is mBatteryMobileLevel and 18 is mBatteryWatchLevel. 0 is mWeather and 4 is mGmailUnread. 8 is mFakeComplication, 13 is mWater and 12 is mCoffee. 2 is mStepsTotal, 9 is mCalories and 10 is mDistance. 11 is mWeekOfYear and 6 is mHeartBeat. The same numbers recur in PermissionHelper, PermissionRequestActivity and WatchFacePainter, where 7 serves as the "no widget" default. Nothing ties these copies together, so the meaning lives only in scattered comments like "Location widget".

I want one set of named int constants in the shared framework's BaseConfig, and every site should reference it. I'm keeping them as static final ints rather than introducing an enum. They have to work as switch case labels. The values also travel as plain ints through intent extras such as EXTRA_WIDGET_ID, through the formatter registration and through the stored user choice applied in updateUiForKey. An enum would force conversions at every one of those boundaries. For the same reason, the numeric values must not change: anything persisted or sent between phone and watch has to keep decoding the same way.

The constants must be compile-time constants, or the case labels won't compile. Two names sharing a value would surface as duplicate case labels in this switch, which is a useful sanity check. The default branch stays as it is. The shortcut arguments in WatchFacePainter also pass small ints, and I still need to check whether those are the same widget-type namespace before touching them. A test should pin each constant to its former number and confirm that each type still resolves to the same bridge field.